In the staff service chat, tapping "switch" on an older reply row fetches the next page for that row's question. The new reply row, though, is labelled with whatever query was last typed. Switching again on it then pages the wrong question. Each reply row should keep the question it actually answers.

Today the `text` field holds the last sent query, and its comment says it becomes the question on every search reply row, switch replies included. The switch listener sets `isSwitch` and calls `doServiceApi(page + 1, "", lstQuestion)` with the row's own question, but it leaves `text` alone. When the user switches on an earlier row after typing something newer, the reply is stamped with the newer query. A later switch on that reply then pages through a question it never answered.

The least invasive fix is to set `text = lstQuestion` in the switch listener just before the request. The code that builds reply rows from `text` then stays as it is. Carrying the question through the presenter call would also work, but it means changing the API signature. I'll update the field comment to match. A test should switch on an older row after a newer send and check that the reply's question is the older query, so that switching again requests the following page of that same query.